The free-trial payment page crashes on open when a caller launches it without offer data, because the page requires that data to be present. Opening the page with no offer data should show it normally, with empty content, and not crash.

Today mEnterData is a lazy value that casts the "recommend_product_data" serializable extra straight to ShouldReminderResponse.ShouldReminderData. buildIntent leaves that extra out when it gets null, so getSerializableExtra returns null and the hard cast throws on first access. Nearly every other lazy value goes through mEnterData, so the first one touched during setup takes the activity down. Callers such as showFreePayPage can pass null, so pushing the fix onto every caller is fragile. I'd rather make the page tolerate a missing extra by using a safe cast and falling back to a default-constructed ShouldReminderData. This probably needs a no-arg constructor, which I should confirm exists. It also means the downstream code reading mEnterData has to handle empty or default fields, and I still need to check that.

The comment should now say that a missing extra gives empty data. A test should call showFreePayPage with null data, launch PaymentFreeActivity from the resulting intent, and assert that it is not finishing and that tv_cancel is present.